For memberType 2 users, the commission editor in Multiple_SetYongJin_DetailAdapter shows 0.00 on each row. Saving without editing still sends the row's old price, not the zero on screen. The save should send exactly what each row shows, because users expect the visible value to be the one submitted.

In onBindViewHolder, the number_view is given its starting value before its CommCallBack is attached. For memberType 2 that value is 0.0, and for everyone else it is info.price. The callback is the only thing that writes into info.price, and getNumList reads info.price. So the initial setNum probably reports to nobody, or to the previous row's callback on a recycled holder. The model then keeps the old price until the user types. The fix is to set the callback first and call setNum afterwards. setNum then pushes the shown value through the callback into info.price. That is the only place a value reaches the model, so the display and the saved value come from one source. I could instead assign info.price = 0 by hand for memberType 2, but that duplicates logic and still leaves a stale callback firing on a recycled row. This relies on setNum invoking the callback, which I should confirm in the number view.

The same ordering bug exists in Home_DaiPeiYongJin_DetailAdapter and TaskDetail_SetYongJin_UserAdapter, so I fix them the same way. A test should open the editor as memberType 2 and check that the row shows 0.00. It should then submit without editing and check that the batch update body carries 0 rather than the old price.